Calling `getEmptyGroupCount()` in `DownloadGroupBean` leaves an open database cursor behind on every call. It should return the same count of download groups that no download references, but release the cursor afterward. That way repeated calls do not leak cursors or trigger leak warnings.

Right now `getEmptyGroupCount()` runs a raw query through `DataSupport.findBySQL`, selecting every downloadgroupbean row with no downloadbean row whose group_id matches its id. It then calls `getCount()` directly on the returned Cursor. Nothing ever closes that Cursor, so every call leaks one. On Android that probably ends up as "cursor finalized without prior close" warnings, or exhausted cursor windows if it is called often.

The smallest fix is to keep the Cursor in a local, return its count inside a try block, and close it in finally. The close then happens on the normal return and also if `getCount()` throws. This needs an `android.database.Cursor` import. I could rewrite the query as SELECT COUNT(*) so fewer rows are touched. The existing comment already points out that waste. But that changes how the result is read, and I'm limiting this change to fixing the leak. A test should check that the count is unchanged for groups with and without referencing downloads, and that the cursor is closed after the call.